The "View tasks" button in the chat participant info panel opens the tasks screen with the old `TasksFragment.newInstance` arguments (`isUser`, `isStatusFilterEnabled`, `orgUser`), which no longer describe how that screen is configured. The button should still open the participant's tasks, with a back button and no bottom bar.

In `ChatSideBarController`, both places that wire `btnViewTasks` call `TasksFragment.newInstance(isUser = true, isStatusFilterEnabled = false, orgUser = participantProfile?.toJson())`. Those names describe who is being viewed and whether the status filter is on. They do not describe what the screen should show when it is pushed from a chat. The factory probably now takes `isNeedToShowBackButton`, `isNeedToShowBottomBar` and `participantProfile`, so these call sites have to follow it.

I'll pass `isNeedToShowBackButton = true`, `isNeedToShowBottomBar = false` and `participantProfile = participantProfile?.toJson()` at both sites so they stay identical. I'm not adding a helper because it's only two calls. A null profile still passes null, as it does today. Whether the old status-filter behaviour is still covered by the new flags needs a look in `TasksFragment`. Any other callers of the old signature need updating too.

A test should check that the button pushes `TasksFragment` with the back button shown, the bottom bar hidden and the serialized profile in its arguments.